The scripted app driver under Robolectric has gaps. "wait" moves the main looper's clock but barely moves the real clock. Because the app's coroutines read the real clock, tests have to add their own Thread.sleep calls. A script cannot open one of the app's launcher shortcuts. "pick" fails when the app opened some other screen before asking for a document. The screenshot step is unused and can go.

What I want:
- "wait N" should let N ms pass on both clocks.
- Scripts should be able to open a published shortcut by its label.
- "pick" should answer the document request.

Today pass(ms) loops in 50 ms steps. Each step idles the main looper for up to 50 ms, lays out the screen and then sleeps a flat 5 ms. The looper clock therefore gets the full ms, but the wall clock gets only a small fraction of it plus whatever the idling and layout cost. The lyrics tests show the effect: their comments speak of the coroutines' "own (real) clock", so they call Thread.sleep(2_000) and Thread.sleep(6_000) before a short "wait 100". That is the cause, and the harness should absorb it so a script can simply say "wait 2000" or "wait 6000".

I will keep the 50 ms stepping, so background work and layout still get a chance between steps. After each step I will sleep only as long as the real time since start lags behind the looper time already granted. I measure with System.nanoTime, add the step to the running total, and sleep the difference, floored at zero with Math.max. That floor matters when a step's idling or layout runs slower than real time. The alternative of sleeping the whole ms once at the end would let the looper race ahead and the coroutines see the time all at once. Interleaving keeps both clocks roughly in step. The last step can be shorter than 50 ms, so the step size has to be computed before done is advanced.

For shortcuts, the now-playing test reads the dynamic shortcuts from ShortcutManager, checks the label and hands the shortcut's intent to controller.newIntent. I want this as a "shortcut <label>" step, looked up the way a launcher sees it. That means searching dynamic and pinned shortcuts together, matching the short label with contentEquals because it is a CharSequence, and failing with a clear "no shortcut" message when nothing matches. The test then becomes a single step. It loses its implicit check that there is exactly one dynamic shortcut; that seems acceptable, but it is worth a look.

For pick, the shadow activity's next-started-for-result queue probably also records plain startActivity calls, with a negative request code. If the app first opens the player or a chooser, the old code answers the wrong intent. I will skip entries whose requestCode is below zero and stop at the first real request. If none is left, I will fail with a require message instead of a NullPointerException. One thing needs checking: draining that queue should not disturb what getNextStartedActivity returns elsewhere.

The "shot" step, with its Bitmap, Canvas, View and FileOutputStream plumbing, goes away along with those imports. The new shortcut code needs ShortcutInfo and ShortcutManager. Separately, Session should print the screens of other apps that each step opened. It should show the action, the package or component, the type, whether the launch is adjacent, and the inner intent of a chooser, so a script's output shows those launches.

Tests should pin down the following. In j3, "wait 2000" alone must make "Nothing playing" appear, and "wait 6000" must reach "Can't reach LRCLIB" with no extra sleeps. In the now-playing test, "shortcut Cawback + Player" must start the player package with FLAG_ACTIVITY_LAUNCH_ADJACENT set. A pick made after an ordinary activity start should still receive the chosen file.